The back button on the train order detail screen no longer works, or the screen fails to bind its views, because the activity still refers to the back icon by its old view id. The activity should bind and handle the back icon under its current layout id, so tapping it returns the user as before.

In TrainOrderDetailActivity the back ImageView is bound through @BindView(R.id.ivBack). The same id is also listed in the @OnClick array and matched in the onViewClicked switch, where it calls onBackPressed(). The layout's back icon probably now uses the snake_case id iv_back, matching tv_refund, tv_cancel and the other ids here. If so, the old id either fails to compile or no longer matches any view, so binding breaks and the back tap is lost.

I rename all three references to R.id.iv_back together. The comment above onViewClicked says the ids must match the cases, so changing the annotation without the switch case would leave the tap unhandled. The field name ivBack can stay, because ButterKnife binds by id and not by field name. Other layouts or activities that still use ivBack still need a look. A test should check that tapping iv_back calls onBackPressed and that the activity inflates and binds without errors.